The filter list fragment still depends on the old `photo.filter.ImageFilter` type and on `edit.filter.adapter.ReleasableAdapter`, both of which have moved to shared library packages. The fragment should build against the relocated processor abstraction and the shared adapter, so that fruit-filter selection and background filter processing keep working after the package reorganisation.

Right now `FilterListFragment` imports `ImageFilter` from `photo.filter` and uses it in two places. One is the parameter of `onFruitSelected`, which overrides a listener callback, probably from `FilterSelectListener`. The other is `ProcessorFilterTask`, an AsyncTask that keeps the effect in a public `processor` field and receives it through its constructor. Since the processor type now lives at `lib.photo.filter.processor.ImageProcessor` and the adapter base at `app.adapter.ReleasableAdapter`, the old imports no longer line up with the rest of the project. I'll switch the imports and change the types in those signatures. The other approach would be a compatibility alias left in the old package, but that would keep two names for one concept, so I'm not taking it.

`onFruitSelected` has an `@Override` annotation, so its parameter type must match whatever the listener interface declares. That interface probably needs the same update, and I still need to check it. The same goes for any adapter that calls the callback and for every place that builds a `ProcessorFilterTask`. The body of the task should compile unchanged only if `ImageProcessor` offers the same methods `ImageFilter` did, which I also need to verify. A build plus a quick check that choosing a fruit filter still runs the task and produces an image is enough to pin this down.